The checks for "notifications allowed" and "full-screen intents allowed" are written out inline inside PermissionRefresher. The Kotlin support code also has its own copy of the notification logic, including the API 33 POST_NOTIFICATIONS rule. Because of this, the screens can drift apart in what they consider enabled. There should be one shared definition of each check that other code can call with any Context, so the permission status stays consistent across the app.

Right now the refresh path in PermissionRefresher computes two values inline from the ComponentActivity. The first is the notification state: the check passes if the SDK is below 33 or POST_NOTIFICATIONS is granted (checkSelfPermission equals 0), and NotificationManagerCompat must also report notifications enabled. The second is the full-screen state: it is true below API 34, and otherwise comes from NotificationManager.canUseFullScreenIntent. The support code's main screen has a remembered slot that appears to repeat the same notification logic next to its own imports of Build, ContextCompat and NotificationManagerCompat. I want each rule stated once.

I'll pull both expressions into public static methods on PermissionRefresher that take a plain Context rather than the activity. That way Kotlin callers without an activity, or with only a wrapped context, can use them. The refresh code then just calls them. Static methods are enough because they need no observer state. I have to keep the exact logic: `<` comparisons against 33 and 34, the permission check short-circuiting below 33, and areNotificationsEnabled still applied on every API level. In the support file, the duplicated block should call the shared method, and the now-unused imports go away. Tests should pin down both methods around the SDK boundaries and cover the case where the permission is granted but notifications are disabled.